The file-backed list cache still reports caught exceptions through the old logging style, which passes an empty message alongside the exception. The project is moving to a single throwable-only logging call, and the cache's error reporting should follow it so logging stays uniform.

Today, FileCacheDataSource catches exceptions in three places: parsing cached JSON into a List<T>, saving via putDataToFile, and removing via fileCache.remove. Each calls Logger.error(null, e) and then records the exception to Crashlytics. The parse path also prints the stack trace. The null first argument only fills an unused message slot. The wider change moves call sites such as TemporaryCacheDataSource from Logger.error(throwable = e) to Logger.e(e), so I am switching these three to Logger.e(e) as well. I am not keeping one of the named-argument forms, because that would leave the module mixed.

The calls that log a message, like the enableLogging-guarded Logger.info save count, stay as they are. I also keep printStackTrace, the Crashlytics recordException, and the finally blocks that call onComplete. A test should confirm that a corrupt payload, a failed write and a failed remove each still reach the logger and Crashlytics, and that the emitter still completes. I should also check whether other callers still use the old error overload.